The cancel-order handlers are typed against different result-listener interfaces scattered across several packages. Their callback method names also differ, so callers can't treat them uniformly. The offline cancel handler should accept the common trade listener type from the trade2 package and expose its response entry point like its sibling handlers do.

Right now OfflineCancelOrderHandler takes a ResultListener imported from the trade2 package, passes it to RecordCallback, and overrides handleBytes as protected. That body drops responses when no listener is set and otherwise forwards errors or results. The sibling handlers, HkCancelOrderHandler and CancelOrderRequest, each take a listener from yet another package. They are moving to the single TradeResultListener in trade2 and to a public handleBytes. If this handler keeps the old type it will not line up with that shared listener type, and leaving handleBytes protected would diverge from its siblings.

So I swap the import and constructor parameter type to TradeResultListener. I also widen the handleBytes override to public, which is a legal widening for an override. The body stays unchanged in the parts I can see, but the listener method calls below should be checked against the new interface, since siblings now call onResult. A test should build the handler with a null listener and with a real one, then confirm that an error code reaches the listener and is not dropped.